The ESB socket client waits indefinitely for a reply when the remote end accepts the connection but never answers. Calls hang forever and tie up the calling thread. Sends should fail with a read timeout after a bounded, configurable wait.

Today `send` opens a `Socket` to `ip`/`port`, writes the request through `convert.write`, and then blocks in `convert.read` on the input stream. No read timeout is set on the socket, so a server that accepts and stays silent leaves the read blocked with no end. `slowThresholdMs` is probably only a threshold for flagging slow calls and does not bound how long the call waits. I'll give the client a timeout field, default 60000 ms, with a setter like `setEncoding`. I'll apply it through `setSoTimeout` right after the socket is created. That keeps the constructor signature unchanged for existing callers. The resulting `SocketTimeoutException` is an `IOException`, so the existing catch block handles it. Whatever that block wraps it in should still carry the "Read timed out" text, which needs a check.

The test should open a `ServerSocket` that accepts and never replies, set a short timeout, and assert that `send` throws with "Read timed out". Where the client is configured from properties, wiring the timeout may need a look.